The language view model carries a second set of names for the same operations. getSourceLanguage/setSourceLanguage, getTargetLanguage/setTargetLanguage, getLanguageByCode, getRecentLanguages and isDialogShowing only forward to the existing methods. Because of this, the translation screen and the language selector call one thing by two names. The wanted outcome is one set of names used everywhere. Stored preferences and behaviour stay exactly as they are.

Each of these wrappers delegates directly, with nothing added. getSourceLanguage returns getInputLanguage and setSourceLanguage calls saveInputLanguage. The target pair maps to getTranslatedLanguage and saveTranslatedLanguage. getLanguageByCode calls findLanguageByCode, getRecentLanguages calls getLanguagesByOrigin, and isDialogShowing returns isLoading. Since they read and write the same preferences, deleting them changes no stored data. The only risk is callers that no longer compile. I keep saveRecentLanguage and addRecentLanguage. addRecentLanguage is not a pure alias: it turns a null origin into "null" through String.valueOf, which the OCR selector relies on.

Every caller has to move to the canonical names. In TranslationActivity, the startup path and the detail-restore path switch to getInputLanguage, getTranslatedLanguage, findLanguageByCode, saveInputLanguage and saveTranslatedLanguage. The restore path still reads the values back from the view model, so an unknown code keeps the previous selection. LanguageSelectorDialog loses its callback and onLanguageSelected aliases for listener and goes through translationManager. The binding's click handlers change to match, to showLanguageSelector and getTranslationManager. Any other users of getRecentLanguages or isDialogShowing still need a check. A test should confirm that restoring a saved translation selects the right languages, and that a null origin is still stored as "null".